The channel configuration's accessors have odd numbered names such as getRole2, getAddress2, getType2 and getName3. Every caller in the channel handler and the iOS Bluetooth server has to use them, and they read like leftovers or alternatives to some "real" getter that does not exist. Callers should instead use plain names: getRole, getAddress, getType and getName. These match the public connection configuration the handler hands out. Behaviour must stay exactly the same: the same role switching, address lookups and logged values. Only the names callers see and write should become clear.

The channel handler reads its configuration all over the place, and apart from isConnected always through numbered accessors. getRole2 drives the role switches in doInit, initBTChannel, initCSChannel, registerBluetoothReceiver, registerNetworkReceiver and getDeviceId, plus the 5001 check in setCSEnabled. getAddress2 feeds the NodeService lookups for the peer node id and name, getLocalAddress, the setName calls in startBT and startCS, csChannel.configure, and the putNode in notifyPeerConnected. getName3 and getType2 appear only where the handler builds a ConnectionConfiguration. The numeric suffixes carry no meaning. A reader can't tell whether getAddress2 differs from some other address getter, and that confusion is the whole problem.

My plan is to give the configuration's accessors their plain names and update every caller. I could add plain-named wrappers that forward to the numbered ones, but that leaves two names for one value, and the numbered ones would keep spreading. Another option is a local variable in each method, which only hides the names in one file. A straight rename fixes it at the source. It also lines the handler up with ConnectionConfiguration, which already exposes getName, getAddress, getType and getRole, so the values read the same on both sides.

This must be a pure rename. Every role switch keeps its cases and defaults. The empty-address guard for role 5002 in initBTChannel and the empty-peerNodeId early returns stay as they are. So do the log texts, apart from the accessor call inside the concatenation. getPeerId and getLocalAddress still return an empty string before init. The ConnectionConfiguration constructor keeps getting channelConfig.isConnected() as its last argument, and setCsEnabled keeps its name. Before renaming I need to check that the configuration class doesn't already define a getRole, getAddress, getName or getType with different meaning or return type. A clash there would silently change what callers get, and the compiler would miss it if the types happened to match.

Other callers have to move too. IosBluetoothServer reads peerStore.getAddress2() both when deciding whether to dial out and when logging the paired address. Those calls switch to getAddress(), and it is probably the same configuration type. Other classes likely call the numbered getters as well, so I'll search the project for every use of getRole2, getAddress2, getType2 and getName3 rather than rely on the compiler alone. Reflection, serialization or persistence keyed on the old method names would also break without a compile error. Those also need a look, though I expect plain getters here.

Edge cases are limited because no logic changes. A null or empty address still goes through TextUtils.isEmpty at the same points, and NodeService.getNodeId still receives whatever the address is. An unknown role still falls to the default branches, which log it. The one risk is a half-done rename that leaves some caller on an old name. That shows up at build time unless something reaches these methods dynamically.

Tests should pin down behaviour that would catch a wrong mapping. The method that builds the ConnectionConfiguration should return the configured name, address, type and role in the right slots, and in particular must not swap name and address. setCSEnabled should write "cloudsync_opend" to Settings.Global only when the role is 5001. getLocalAddress should return the configured address after init and an empty string before it. The iOS server's dial-out condition should still depend on whether a peer address is stored.